In the 3D path helpers, `curve(...)`, `bezier(...)` and `curveVertex(x, y, z)` are empty stubs that draw nothing, so sketches ported from Processing lose every curve. Calling `bezier` should give one path that starts at the first anchor and runs as one cubic through the two control points to the second anchor. Calling `curve` should give the Catmull-Rom segment between its second and third points. Inside `beginShape`/`endShape`, a run of `curveVertex` calls should trace a smooth spline from the second point to the second-to-last. With too few points, nothing should be drawn.

Today the bodies of `curve`, `bezier` and `curveVertex` hold only a "To fill" comment. The shape machinery already exists. `beginShape` gives each shape a fresh `dBuf` and sets `__first_vertex`, so the next `vertex` opens with a move. `vertex`, `bezierVertex` and the quadratic variant append segments to that buffer. The only thing missing is the wiring for these three calls.

`bezier` is the easy one. It wraps `vertex` on the first anchor and one `bezierVertex` in its own `beginShape`/`endShape`, which yields a move followed by one cubic. For `curveVertex` I could emit line segments along the Catmull-Rom spline, but the path format has a native cubic. The uniform Catmull-Rom segment from p1 to p2 is exactly a cubic Bezier with control points p1 + (p2 − p0)/6 and p2 − (p3 − p1)/6, so I convert it and reuse `bezierVertex`. That keeps the output exact and compact. To do this, `curveVertex` needs memory of earlier points, so I add a per-shape list `__curvePoints` and reset it in `beginShape` next to `dBuf`. After each point, once the list holds at least four, I take the last four points and emit the segment between the middle two. If `__first_vertex` is still set, meaning nothing has been drawn in this shape yet, I first call `vertex` on p1 so the path starts with a move there. `curve` is then four `curveVertex` calls inside one shape.

Edge cases: like `vertex`, `curveVertex` should be ignored outside a shape, and I guard on `dBuf != null`. That assumes `endShape` clears `dBuf` afterwards, which I still need to check. With fewer than four points no segment is emitted, so an empty path should result. I also rely on `endShape` producing no output for an empty buffer, which needs confirming. If plain `vertex` calls came earlier in the shape, `__first_vertex` is already false and the spline continues from the current point without a move. That matches Processing's mixing behaviour closely enough.

Tests should pin down several things. `bezier` yields exactly M then one C. `curve(0,0,0, 1,0,0, 2,1,0, 3,1,0)` yields M 1,0,0 and C with controls near 1.333,0.167 and 1.667,0.833 ending at 2,1. Five curve vertices give a move plus two cubics. Two curve vertices give no segments.